The initial load of event search results goes through the search call on RestApiManager, and that call is now named searchForEvents. The data source still uses the old searchEvents name, so it no longer matches the API and event search stops working. The initial page should load through the current call again.

At present, loadInitial casts useCase.client to RestApiManager, calls searchEvents with the unchanged searchArguments, and wraps the result in useCase.applySchedulers. It then maps the response through EventSearchPaginationDataSource$loadInitial$1 inside a MappingFunction. params is never read. The manager's method is now searchForEvents, so the old call is out of step with it. Related code is being updated the same way: the check-in user data source now reads restDomainRepository instead of repository. The smallest fix is to call searchForEvents with the same arguments and leave the schedulers, the mapping and the arguments alone. I don't want to add an alias on the manager, because that would keep two names for a single endpoint.

Other callers of searchEvents probably exist, for example loadAfter in this class or other classes. Those still need a look. A test should check that loadInitial calls searchForEvents exactly once with searchArguments and that the mapped items reach the callback.